The device utility class is full of bare numbers where Android constants belong. It passes numbers like 9472 and 1280 to setSystemUiVisibility, clears and adds window flags as 67108864 and Integer.MIN_VALUE, adds intent flags as 1, 268435456 and 536870912, and compares SDK_INT against 11, 23, 24 and 28. Nobody can tell what these mean without looking them up, so reviews are slow and edits are risky. Every value should be written with its framework name, and nothing the code does at runtime should change. Related helpers elsewhere in the app should get the same cleanup.

Right now this class encodes its window, intent and version-check behaviour as raw integers. In the immersive status-bar path, setSystemUiVisibility gets 9472 when a light status bar is wanted and 1280 when it isn't. After that the code calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE), then setStatusBarColor(0). The APK install path adds 1, 268435456 or 536870912 to the intent. The version checks compare SDK_INT against 28, 24, 11 and 23. All of it works, but a reader has to decode each number by hand. Integer.MIN_VALUE is the worst case: it looks like a sentinel, but here it is a flag bit.

I'm not fixing a bug. The problem is readability and the chance that someone edits a number they don't understand. The approach is to swap each literal for the framework constant with the same value, so the compiled behaviour stays the same. I checked the values one by one. 9472 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). 1280 is the last two without the light flag. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The sign bit, Integer.MIN_VALUE, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and a colour of 0 is Color.TRANSPARENT. On the intent side, 1 is FLAG_GRANT_READ_URI_PERMISSION, 268435456 is FLAG_ACTIVITY_NEW_TASK and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. For SDK levels, 28 is P, 24 is N, 11 is HONEYCOMB and 23 is M.

I could also rewrite the comparisons into a more natural form, such as turning SDK_INT > 28 in isAndroidQOrLater into >= Q. I could drop the pointless HONEYCOMB branch in copyToClipboard, or move to the newer insets APIs. I won't do any of that here. Each of those changes behaviour or widens the review, and this change only makes sense if it is a pure rename. So I keep every operator exactly as it is: > P, < N, >= HONEYCOMB, < M. The BuildCompat.isAtLeastQ() fallback stays as well. The deprecated calls stay too, such as setSystemUiVisibility and the ClipboardManager.setText branch.

In this file, only the window flags need a new import, android.view.WindowManager. Color is already used for parseColor, View for its visibility constants, and the intent code works with Intent directly, so I'll confirm those imports compile as they are. The StringDecoder calls in the install and clipboard paths are unrelated and stay untouched. I'm not trying to interpret them.

The same pattern shows up in other files, so I'll treat them in the same pass. StatusBarHelper has >= 23, >= 19 and setStatusBarColor(0). AppInfo.isDevPreview has > 28. StatusBarUtil passes 0x00000500 to setSystemUiVisibility. SplashManager has >= 31 for the PendingIntent flags, and SensorsTracker has <= 25. RequestQueues has two >= 9 checks, and ThemedActivity has two == 26 checks. CameraHelper calls getSystemService("window"), which should be Context.WINDOW_SERVICE and needs the Context import. Each one maps to a constant with the same value, and I'll keep the operators the same in all of them.

Nothing observable should change, so tests should focus on equivalence rather than new behaviour. A small JVM test could assert that the combined SYSTEM_UI flag expressions equal 9472 and 1280. It could also check that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, and that the three intent flags equal 1, 268435456 and 536870912. The version boundaries matter most. isAndroidQOrLater should still return false at API 28 and true at 29. The install path should still use a file Uri below 24 and FileProvider from 24 up. updateWebViewVisibility should still apply its special handling only below 23. Robolectric runs at those SDK levels would pin those edges down.